In the BNOTE370 group definitions, the balance calculated through GetSaldoFromAccountRowList, and the restriction tied to it, depend on a flag read from the wrong attribute of a shared group. The calculations switch on and off at the wrong time. They should follow the intended field instead.

In this group's buildRef, another attribute holds an ExprIf. It evaluates GetSaldoFromAccountRowList only when an ExprAndBool is true. That condition needs attr[583] and also an external flag, read through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). The same AND condition guards the Restriction on the same attribute, whose ActionAssign resets attr[583]. The cause is that the flag points at attribute 52 of group 2 when it should point at 40. So both the computed value and the restriction react to the wrong field. I only change the attribute index to 40. Group 2, index 7 and row 1 stay as they are.

The same reference is copied into the Group17, 18, 24, 25, 28, 29 and 57 classes, among others, each time twice, for setExpr and for setRestriction. Every copy has to change at once, or the forms disagree. A shared constant would stop this happening again, but these classes inline every reference, so I keep that style. I still need to check that attribute 40 of group 2 is a boolean at index 7. A test should show that toggling that field enables or disables the saldo calculation and its restriction.